In the time slot view model, the "try again" and "call help desk" handlers call `onErrorCallback` as an extension on the current UI state, which probably does not match how that helper is declared. The handlers should resolve and compile, and keep logging the right event for each error kind.

Right now `onTryAgainClicked` and `handleOnCallHelpDeskClicked` call `timeSlotsUiState.value.onErrorCallback { ... }`. Inside the block they pass a `DecideOnLogEvent` to `decideOnLogEvent`, so that, for example, empty timeslots log `logFullyBookedTimeSlotsTryAgain` or `logFullyBookedTimeSlotsCallHelpDesk`. The helper is probably declared as a plain function that takes the state as its first argument and the callback as its second. If so, the receiver-style calls do not match its signature. I could turn the helper into an extension instead, but that means changing its declaration and checking any other callers. Passing `timeSlotsUiState.value` as the first argument fixes only these two call sites and leaves the helper alone. I still need to confirm that its signature really is (state, callback).

Behaviour should stay the same. The callback runs only while the state is Error. In `onTryAgainClicked` it still reads the state before the refetch moves it to Loading, as the comment there requires. A test should check three things. An Error state with empty timeslots logs the fully-booked try-again event, and the help-desk event for the help-desk tap. A non-error state logs nothing.